Migration3To4 calls an unclear method, OooOOOo, on the database for its two ALTER TABLE statements. It should call the standard SQL execution method, so the 3→4 upgrade plainly adds the add_integral and msg_source columns to msg, consistent with the other migrations.

Right now Migration3To4 issues two ALTER TABLE statements on msg through a method named OooOOOo. The name is unclear. It doesn't say it runs raw SQL, and it's not the call I'd expect on the migration's database handle. Both statements sit inside a try that catches SQLiteException, prints the stack trace, and moves on, so version 4 is reached either way. If the first ALTER fails, the second is skipped. The neighbouring migrations (1→2, 2→3, 4→5) use the same odd call, so I'm switching them all to execSQL together rather than adding a wrapper.

I'm not touching the statements themselves, the success log, or the catch behaviour. The skip-on-first-failure gap remains. A migration test from version 3 to 4 should check that msg gains both add_integral (TEXT, default NULL) and msg_source (INT, default NULL), and that existing rows read NULL for both.